When the pinned page is reloaded from the dispatching action, the load request is built from a page field on the list state. The pinned page is now the list's section, kept in the state as its query. Reloads should request that section, with its name, path and query parameters, so they load the right content.

In case 3 of DispatchingAction, the code sets the boolean holder in `second` to true. It then reads `PageState` from `third`, takes its `page` (a `PageData`), wraps it in a `LoadRequest` and hands that to the `PagingViewModel` cast from `first`. The state now keeps the pinned page as its `query`, which holds a `sections.Section`. So `page` no longer reflects what the list shows, and the load request should be built from the section. I'll cast `query` to `sections.Section` and build a `SectionWithQuery` from its `name`, `path` and `queryParameters`. That replaces the `PageData` import and gives the same `LoadRequest` shape.

The cast assumes `query` is always a `Section` here. If another query type can reach this branch, it throws, so that needs a look. A test should check that triggering case 3 sends a `LoadRequest` whose page carries exactly the section's name, path and query parameters. It should also check that the boolean holder still becomes true.